The dropdown filter in DropdownFilterContent decides which options to show through an opaque helper, K5.n_2.D0, called with the option, the current filter text and true. Nobody can tell from the call what matching rule applies. The filter should use the standard case-insensitive substring check, so its behaviour is obvious and easy to maintain.

Right now the filter loop casts every option in the payload ArrayList to String. It keeps an option only when K5.n_2.D0 returns true for that option, the value of the b0_2 filter text, and true. If no option passes, no items are emitted. From how it is called, the helper is probably Kotlin's case-insensitive contains, but the name says nothing. The comment above the loop repeats the same unclear name. I want to call kotlin.text.StringsKt.contains with ignoreCase set to true, and rename the reference in the comment too. I'm keeping the loop, the casts and the empty-result behaviour as they are. Other files are getting the same kind of cleanup toward standard library calls, such as startsWith, LazyKt.lazy and Dispatchers.

The one risk is that D0 might not really be contains. I still need to check that it does substring matching rather than prefix matching, because a neighbouring handler uses startsWith. A test should pin down case-insensitive substring matches such as a match in the middle of an option or a different letter case. It should also cover an empty filter, which should keep every option, and a filter that matches nothing.